View-binding delegates across our fragments and activities each get their "do nothing" lifecycle callback from a different `ActivityViews` object, which lives in several packages under names like `bindingFactory`, `defaultCallback`, `factory`, `emptyCallback`, `cacheMode` and `EMPTY`. We want every delegate to use the binding library's own single empty callback, so the scattered helpers can be removed.

Today `IntervalsFragment` builds its `CcaddcardorderFmtIntervalsBinding` through `e_2.K(this, ::bind, ActivityViews.bindingFactory)`, importing `ActivityViews` from `bindingcallback`. Sibling screens use the same pattern but often pull a differently named member from a differently packaged `ActivityViews`. Some of those names suggest a factory or a cache mode, yet each sits in the callback slot, and probably each is just a no-op. That spread is the problem: several copies of one idea, none tied to the library. I switch every call site to `emptyVbCallback()` from `by.kirich1409.viewbindingdelegate.internal`. It is the library's own empty callback and matches what the delegate expects. I do not unify on one of the existing `ActivityViews` objects, because that would keep a local shim alive.

The import moves in the same way everywhere, and the activity's `viewBinding(...)` call changes too. `emptyVbCallback` lives in an `internal` package, so I still need to check that it is reachable from these modules. Before the old `ActivityViews` objects are deleted, I should search for any remaining callers. I also need to confirm that `cacheMode` and `bindingFactory` really did nothing. A test should check that the binding is still created in `onViewCreated` and that no callback runs when the view is destroyed.